On the screening page, some selections of the four options produce a message that silently drops later options. Picking 1, 2 and 4 reports only "1,2", 1, 3 and 4 reports only "1,3", and 2 and 4 reports only "2". Every chosen option should appear in the message, so the filter sent matches what the user picked.

The message is built by an else-if chain over boo1 to boo4, ordered from larger combinations to smaller ones. The chain has no branch for 1+2+4, 1+3+4 or 2+4. Those selections fall through to the first shorter branch that matches. For 1+2+4 that is boo1&&boo2, which yields "1,2". For 1+3+4 it is boo1&&boo3, giving "1,3". For 2+4 it is boo2, giving "2". In each case option 4 is lost. I'm adding the three missing branches, each placed just before the shorter branch that currently catches it, so the more specific test runs first. A join built from the flags would be tidier. Still, the same chain shape appears in the quick-order screen and in ToolMsg's colour strings, and I'm patching those the same way, so the code stays consistent and the fix stays small.

A test should check all sixteen combinations of the four flags, especially the three that are broken today. The expected output is the selected numbers in ascending order, joined by commas.